The gifted issue screen mishandles campaign promo blocks. For a real campaign id, the promo block response is parsed as account data, so the screen can't show the promo content correctly. The screen should show the promo block for real campaigns, and still use the local gift task when the id is "-1".

In GiftedIssueFragment, `requestSource` has two branches. When `campaignId` is "-1", it wraps `GiftManager.GIFT_TASK` in `to.o_2`, with a time unit in seconds on `Schedulers.io`. Otherwise it builds an `ApiRequest` against "v1/gifts/campaigns/%s/promoblock" and maps the result with `ResponseMapper.PARSE_ACCOUNT`. That mapper is the bug. A promo block is not an account, so the parsed value doesn't match what the subscriber on the main thread needs. I'll switch to `ResponseMapper.TO_JSON_RECORD` so the raw JSON record reaches the consumer. Writing a dedicated promo-block parser here would duplicate work the consumer probably already does. I still need to confirm that the consumer reads a JSON record and not an account object.

The local gift task will be referenced from `app.subscriptions2.SyncTask` instead of `gifting.GiftManager`, so the import changes with it. Nothing else in the "-1" branch changes. A test should check that a real campaign id yields the JSON record from the promoblock endpoint. It should also check that "-1" still goes through the local task and never calls the API.